When a member-join offer opened from the notify bar's explain button is dismissed, nothing checks that it appears again the next time the app resumes. It also goes unchecked whether the ad splash is held back while that offer is showing. A regression test should cover this flow so a silent break is caught.

In the test class, opening MainActivity via open(0) and idling lets the notify bar settle. Clicking slib_anb_stb_explain then shows a DialogFragment tagged "SJoinMemberDlg". The behaviour I want to lock down has two parts. After the user dismisses that dialog, AdSplashController.getInstance().resumed becomes true. On the next pause/resume the join offer is shown again, and the splash controller's resumed flag reads false, so the splash does not run while the offer is up. Today no test exercises this, so a change to the resume handling could drop the re-offer or let the splash compete with the dialog unnoticed.

I'll add a Robolectric test next to the existing ones and keep the ActivityController so I can call pause().resume() on the same instance. I'll use the existing idle helper, with timings matching the neighbouring tests. The test should assert that the dialog is present by tag after the click, that resumed is true after dismissal, and after the resume that the tag is found again and resumed is false.